The warped variant-change procedure repeats the same property-copying loop for every frame variant. Each copy names its loop variables entryP and propToCheckP. These names say little about what they hold and do not match the naming now used for the same loop in the block-change procedures. Anyone reading or fixing the copy step across these procedures has to translate between naming schemes. I want every copy in this procedure to use plain, consistent names for the map entry and the matched property, so the code reads the same everywhere. Behaviour must not change at all.

In each branch of VariantChangeWarpedProcedure, the code builds the default state of the chosen warped frame block and reads the old state at the position. It then walks oldstate.m_61148_().entrySet(). For each entry it looks up a property on the new block by the old key's m_61708_() name. If the property exists and the new state returns a non-null value for it, the code tries m_61124_ with the old value. Any exception is swallowed, so that property keeps its default. The comment above the first loop already describes this. The loop appears in the plain, diagonal left, diagonal right, cross and diagonal corner branches, and again in the NEGA counterparts of each.

The loop works. The problem is readability and consistency. The names entryP and propToCheckP carry a trailing letter whose meaning is unclear. propToCheckP is not something being checked; it is the matching property on the target block. The block-change procedures are moving to names like entry for the map entry. In this file the destination is simply called state, so I'll use entry for the map entry and property for the looked-up property. That reads naturally next to state and oldstate.

I could pull the loop into a shared helper that takes the old and new states, since the same body repeats many times here and in the other procedures. That would change the structure of every branch and belongs in its own piece of work. For now I only rename, so the work stays mechanical and easy to check. Each copy of the loop is a separate block scope, so reusing entry and property in every branch causes no shadowing or clash. Nothing else in these branches uses either name, so the rename cannot capture another variable. The raw Property type and the (Comparable) cast on the value stay exactly as they are. So do the null checks, the try with the empty catch on Exception ignored, and the reassignment to state.

Edge cases stay as before, because only names change. An old property with no same-named property on the new block is still dropped. A value the new property rejects still throws inside m_61124_, is caught, and leaves the default value. Order of iteration over the old state's map is unchanged. The comment above the first loop mentions m_61708_ and m_61124_ but not the old variable names, so it stays accurate.

Every copy in this file has to change together, including the NEGA branches. Otherwise the file ends up with mixed naming, which is the problem I'm fixing. Other variant-change procedures for other woods probably use the same entryP and propToCheckP names and still need a look to keep the project consistent. Those are separate files, though, and don't block this one.

A test should pin down that switching variants still carries properties across. Place a warped frame with a non-default facing or axis, trigger each variant change including the NEGA ones, and check that the new block keeps the same value. It should also cover a target block that lacks one of the source properties: the change must still go through, with that property left at its default. Since the work is a pure rename, compiling cleanly and getting identical results before and after is the real bar.